The local message source for the push inbox talks to the Airship message center through short, unclear identifiers such as b_2, e_2, P, i(), e() and g(). Nobody reading it can tell which inbox object is held, how the listener is registered, or where the listing field is read from, and the same unclear style shows up in the other Airship, ExoPlayer and location code. I want this source written against the library's readable public API, with the same behaviour: reload on every inbox change, publish the latest inbox, and map messages as today.

Today the source holds a BehaviorSubject typed by b_2 as its inbox observable. Its init block passes a lambda to UAirship.P, which calls MessageCenter.shared().i().e(inboxListener) and then refreshInbox(). The listener is built with e_2 and triggers a full reload on every change. refreshInbox first clears the disposables so an older load cannot publish after a newer one. It then creates a Single that reads messageCenter.i() and subscribes on the io scheduler. Message mapping reads the listing field through richPushMessage.g().getString(...). The logic is sound. The problem is that each call goes through a name that says nothing about what it does.

These names correspond to readable Airship members: UAirship.shared with a callback, the inbox property on MessageCenter, Inbox.addListener, InboxListener, and extras on the message. I only rename; control flow stays exactly as it is. Keeping the ordering matters: the listener is registered before the first refresh, clear is used rather than dispose so the container can still take the new load, and the inbox read stays behind subscribeOn(Schedulers.io()). richPushMessage.G() and D() are also unclear, but I leave them alone for now. Their readable equivalents still need a look before I touch them. The same renaming is needed in the push service (channel id, push and user-notification toggles, location request options, inbox listener), in the ExoPlayer adapter and in the location provider. Those files probably have to compile against the same library surface.

Tests should pin down the behaviour: an inbox-change callback causes a refresh; a refresh emits the message center's inbox on inboxObservable; a second refresh clears the first load before it can emit; and MessageData takes its listing text from the extras key com.urbanairship.listing.field1.